The stats screen's view model no longer builds. SoldaNexViewModel fills in per-period figures on the stats UI state that the state class does not have: dreams with analysis, analysis rate, average lucidity, a per-type analysis breakdown, and three optional averages. The row types the state's lists use should be the core model's stats classes. The state needs to carry these figures without forcing every other place that builds it to supply them, so the statistics screen compiles and shows the period summary again.

Right now StatsUiState has no defaults, so every construction must pass every field, and changes go through copy. Its list fields are typed with names like AgencyTrendEntry, MethodEffectivenessEntry, SymbolFrequencyEntry and AlchemicalPhaseEntry. The rows the screen works with are the core model's classes (AgencyTrendPoint, MethodResonance, SymbolStats, PhaseDistribution and so on), so those names probably need to point at them. Meanwhile SoldaNexViewModel.computeStats now starts from _stats.value.copy(...) and sets period, totalDreams, totalAnalyses, alchemicalPhases and dreamHealthScore. It also sets dreamsWithAnalysis, analysisRate, avgLucidity, analysisDistribution, avgFirstImpression, avgFinalThought and avgDreamEvolution, and the state has none of those.

I'll bind the existing row type names to the core classes with import aliases. That leaves every field declaration as it is, which is less churn than renaming each field type. I'll add the seven view-model figures at the end of the constructor with defaults: 0 for the count, 0f for the rate and lucidity, an empty list for the distribution, and null for the three averages, which the view model currently sets to null anyway. Putting them last with defaults keeps every existing positional or named construction valid. The alternative, a separate state class just for SoldaNexViewModel, would split one screen's state in two.

The distribution needs a small row type pairing an AnalysisType with a count. I'll add it as AnalysisTypeCount next to the state. The class comment currently says no field has a default, which stops being true, so it needs rewording. Tests should check three things. Building the state with only the original fields yields the stated defaults. An empty period gives analysisRate 0f and avgLucidity 0f with no division by zero. analysisDistribution has one entry per AnalysisType entry.